The AdComponent constructor is hard to read and review. It keeps local copies of fields it has just assigned, such as the ad loader, signals and service providers, and then uses those copies far from where they were taken. It reads a map-size value into a variable that nothing uses. It casts three bk1 arguments to ValueProvider, which hides what the constructor actually passes. Some comments also describe these leftovers. I want the constructor to say directly what it wires together, with identical behaviour, so that later wiring changes are easier to check. The sibling components are getting the same tidy-up.

The constructor builds a long chain of providers. Along the way it copies several fields into locals: adLoader from this.adLoaderProvider, signals from this.signalsProvider just after that field is assigned, and service from this.serviceProvider just after it is set to the xg2 wrapper. The copies are used much later, adLoader in the mg2 adLoaderHandler, service as the fourth argument to u33 adAssembler, and signals in the q82 behind storageProvider. A reader has to trace each alias back to know which provider reaches those calls. There is also an int mapFlag that reads ProviderMap.DEFAULT_SIZE and is never used, and the adapterProvider line casts settingsContext, executor and appState to ValueProvider before passing them to bk1.

My plan is to delete each alias and read the field at the point of use. An alias and the field are only interchangeable if the field holds the same value at both moments. For signalsProvider and serviceProvider the copy is taken right after the assignment. I still need to check that neither field is reassigned before storageProvider and adAssembler are built. adLoader is the one that needs the closest look. The copy is taken well before the handler is constructed, so I have to confirm that adLoaderProvider is already assigned at the copy point and is not written again before the mg2 call. If the field were set in between, the alias would hold the earlier value, possibly null, and reading the field would quietly change the wiring.

I am removing the casts on the bk1 arguments, not keeping them. The sibling rendering component's comment says its own bk1 casts are checked at run time and fail with a ClassCastException when an argument is not a ValueProvider. So the casts either do nothing or hide a type mismatch. Without them the compiler has to accept the declared types of settingsContext, executor and appState against bk1's parameter types, and that check is the point of the change. Before relying on this I need to look at bk1's constructor and at the declared types of those three values. If one does not fit, the real fix is the declared type, not a cast.

Dropping mapFlag is probably free. If DEFAULT_SIZE is a compile-time constant, the read has no effect at all. If it is not, reading it could trigger ProviderMap's class initialisation here rather than later. The map is built through MapUtil, and I expect ProviderMap to be loaded on that path anyway, but that needs a quick check.

The comments have to follow the code. The trailing note on self repeats the doc comment above it. The line that says adAssembler receives "the same provider as service" names a variable that will no longer exist, so I am shortening it. The adapterProvider comment should describe the arguments and the trailing 0 instead of the casts. The bw4 size comments and the warning about fields assigned after the self-wrapping point stay as they are, because neither the counts nor the assignment order change. The sibling components get the same treatment for their own dead locals, aliases and casts.

Behaviour should not change, so a test should pin down identity. After construction, storageProvider's q82 should wrap the same object as signalsProvider, adAssembler should receive serviceProvider, the adLoaderHandler should receive adLoaderProvider, and building adapterProvider should succeed without any ClassCastException. Where these internals are hard to reach, constructing the component and resolving storageProvider and adapterProvider is a reasonable minimum.